Several account-settings tests are weak or wrong. The biometrics test only prints the screen text and asserts nothing. The consenter test finds the add control by a label text, and it ignores whether the new-consenter screen ever appears. The server-switch test drives a field and flow the screen no longer has. The password-change test does not check whether a confirmation error shows. I want each test to assert real, observable behaviour: what the screen shows, what state results and what is saved. Then regressions in these settings flows fail the suite instead of passing without notice.

The account test class drives the settings screens through RunningApp and walks view trees with a recursive helper, row, which finds a TableRow by its name label. Four tests are weak. theBiometricsSettingOpens opens PinTouchIDSettings and only prints RunningApp.texts, so it can never fail on content. The consenter test clicks a view labelled "Add an authorized consenter" and then calls RunningApp.await without asserting on its result, so a screen that never opens goes unnoticed until later typing fails in a confusing way. The switch-server test sets "environment" to "Other" and types into "other_server", then waits for QuadaZaLogin. The password test types a matching confirmation but never checks that the confirmation error is gone.

For the consenter list, the add control is probably a FooterIconButton, an icon with no reliable label, so searching by text is fragile. I'll add a small footerButton helper built the same way as row: return the view if it is a FooterIconButton, otherwise recurse through the ViewGroup's children. If the screen has several footers this takes the first one depth-first, which is fine for the list. Then I call performClick on it directly and wrap the await in assertTrue, so a missing navigation fails right at that point. The new import of FooterIconButton goes with the other views imports.

For biometrics, the test device has no biometrics. So the meaningful check is that the screen explains it is unavailable. I'll assert that the text contains "Use Biometrics" and "you must first have Biometrics enabled", and pass the text as the failure message so a mismatch is readable. I'll also assert that the touchIDSwitch control from valdaLor is disabled. The test name should say this, so I'm renaming it to describe the unavailable state.

For server switching, the screen now seems to take the URL directly in the "environment" field, so the "Other" option and the separate other_server field are gone. I'll type the URL into environment and tap switchButton. Then I'll assert three things: ApiClient.baseUrl, the server URL saved in AppPreferences through peekInstance, and that SdkCore.currentUser is null. That last one shows the session was cleared. This replaces waiting for the login screen name, which depends on routing timing that the test should not rely on. The stored preference matters because "starts the app again on it" means a restart reads the saved value. The required app changes, if any, are in other files and still need a look.

For the password test, after typing the matching confirmation and tapping passwordButton, I'll assert that confirmation.getErrorView() is GONE. Then the test continues to wait for the wrong-current-password dialog, as before. That separates client-side validation from the server's rejection: the only error should come from the server.

Together these pin down the visible messages, the disabled switch, successful navigation, the saved server setting and the cleared session, and the absence of a stale validation error. Each of these could regress without notice today.